The deposit-detail test and the photo-info test open an order through a test-only host. That host stands in for the real order detail screen, so these tests never exercise the activity users actually see. They should open the real order detail activity and reach the deposit and check screens from it. Orders opened this way must not leak between tests.

Right now the deposit test calls OrderDetailHost.open("SN10040") and clicks tv_deposit_detail on the host it gets back. It then builds DepositDetailActivity from the host's next started intent. The photo-info test does the same with its own serial numbers. The order list test used a similar presenter-only Host, and that is now becoming a real fragment test. So the order detail host should give way to the real OrderDetailActivity in the same move. I'll add an OrderDetailScreen helper in the order detail test package. Its open(serial) returns a started OrderDetailActivity, so the callers keep their shape. Only the imports, the declared type and the class named in the open call change, and findViewById and shadowOf(order).getNextStartedActivity() work as before.

The real activity probably holds subscriptions and timers, such as the payment countdown and bus registration. A screen left open could fire into the next test, so every class that opens one needs an @After that calls OrderDetailScreen.closeAll(). The new OrderDetailActivityTest does the same. The tests themselves should keep asserting what they do now: the deposit tabs show the car and violation deposit, and the check row is visible and opens the pick-up photos.